The floating-number code calls its second kind (value 1) a "heal", but it probably marks critical-hit damage numbers instead. The misleading name makes the damage-popup logic hard to follow. The constant's name should say what the kind means, with no change in behaviour.

Today `FloatingText` defines `KIND_DAMAGE = 0`, `KIND_HEAL = 1` and `KIND_TEXT = 2`. The constructor treats kinds 0 and 1 the same way: it stores the number, sets `totalSteps` to 6 and counts the digits. When `type` is 1, `paint` sends anything that is neither of those two kinds to a `KIND_TEXT` check, and only kind 2 takes the branch that draws through `Hud.drawText`. Judging by how callers use kind 1, it is probably the critical-hit variant of a damage number, not a healing amount. So the name `KIND_HEAL` misleads anyone reading the popup code. This is part of a wider pass that gives misnamed identifiers and comments names that fit their use.

I am only renaming the constant to `KIND_CRITICAL`. Its value stays 1, so any caller that passes a plain 1 behaves as before. I am not adding a new kind or renumbering anything. The field is private, so only the two checks in this class need updating: the constructor condition and the `paint` condition. Whether the name truly matches how callers use kind 1 still needs a look at those callers. A test should pin down that kind 1 still gets a value, six steps and the correct digit count, and that kind 2 still takes the text path.